Two places read the day from Calendar.getInstance().get(5), and a comment is needed just to say that 5 means DAY_OF_MONTH. Both the stored last-clean day and the month-rollover check should read as day-of-month at a glance, so nobody misreads or miscopies the literal.

Right now CleanHandler saves "nortator_last_clean_day" from Calendar.get(5). The comment above that call decodes the 5 and notes that only the day number is kept, not the month. In CleanFragment, the rollover check reads today's day with the same bare 5 and compares it with the saved value. If thisDay is less than cleanDay, a new month has begun, and addupSize resets to lastScanSize. The behaviour is correct. The risk is that someone edits one call and not the other, or picks the wrong field number, and the two reads drift apart. The check is only sound if both use the same field.

I'll switch both calls to Calendar.DAY_OF_MONTH, which has the value 5, so the stored values and the comparison stay the same. The comment drops its decoding and keeps only the note that the month isn't stored. That note matters because it explains the thisDay < cleanDay heuristic. The limits of that heuristic are unchanged and out of scope here. A test should check that the saved preference equals the current day of the month.